On the vitrine, the new-buildings, mortgage and renovation service buttons currently go through generic listeners that take a numeric index. That makes it hard to see what each tap does. Each button should have its own clear handler. It should log the tap and open the right screen: the new-buildings feature group, the mortgage screen, or the renovation landing.

In VitrineFragment, the services buttons are wired with listeners that take an integer index plus servicesHolder: 7, 8 and 15 for the new-buildings, mortgage and renovation buttons. The index probably picks a behaviour inside a shared dispatcher, and the mapping is unclear at the call site. I want each of these three buttons to get a dedicated View.OnClickListener that takes only the MainServicesViewModelHolder. Each one reads the view model on every click, tracks its analytics event and navigates through viewModel.router. Dropping the index and spelling out the behaviour in small classes reads better than keeping the dispatcher.

There are edge cases. Renovation navigates only if openRenovationLanding returns a screen for RenovationLandingParameters.DEFAULT; if it returns null, nothing opens. New buildings opens FeatureGroup.NEW_BUILDINGS with NewBuildingsFeatureId, the same way the deep link does. The other buttons keep their indexed listeners for now. Tests should check that each click tracks exactly one event and navigates to the expected screen, and that a null renovation screen does not navigate.